In InfoFragment, tapping either surface button is meant to record a key/value in the view model's params before the event is logged. Those values never reach the shared params, so the tracking loses that context. Both clicks should write into the params the view model really holds.

Both click listeners, on binding.surfaceBound and binding.surface, call viewModel.params().toMutableMap() and then assign a decrypted key to a decrypted value. toMutableMap() returns a fresh copy, so the write lands on a throwaway map. Whatever EventLogger.trackEventWithParams reads afterwards, and anything else reading params, never sees the entry. I plan to index viewModel.params() directly in both places. StatusFragment makes the same move, from extras().toMutableMap() to params().put.

This only works if params() returns the mutable map the view model keeps, not a read-only view or a new copy on each call. That accessor lives in another file and still needs a look. If it returns a plain Map, the indexed assignment won't compile. The fix is to change the accessor, not to copy again. A test should tap each surface and check that the view model's params then hold the expected key with its value, while setResult(1) or setResult(2) still fire as before.